The monitoring screens have fallen out of step with the shared code they depend on. The task-started tracking call uses an argument name the event tracker no longer accepts. The JSON conversion helper is called in a form that no longer matches how it is provided. The check-in bottom sheet relies on a toast helper and view-effect field names that have changed. The view states also use vague field names like `data`, `loan` and `isMeetMitra`. I want these screens to build again against the current APIs, with state fields named for what they hold, and no change in behaviour.

In `MonitoringMainVm`, two places call `monusEventTracker.trackTaskStarted` with a `phone` argument. One is collecting the loan, and the other is collecting the Firestore payload. The tracker's signature now takes a branch-name parameter in that slot. I'll switch both calls to the new named argument and keep passing `userManagerPreferences.getPhone()` as before. Whether a phone number is the right value for a branch name still needs a look, but that is a separate question from keeping this compiling. The payload check currently calls `toJson2` as an extension on `raw`. I'll call it as a plain function inside a `let` instead. The null-safety stays the same: a null payload or null `raw` still gives zero through `toIntOrZero()`, so nothing is tracked, and tracking still fires only when the parsed object has more than zero entries.

The state field names are the other part. `ViewState.data` holds a `MonusPayloadDomain`, so I'll call it `payload`. `isMeetMitra` becomes `meetMitra`, which probably reads better for a nullable Boolean where null means "not answered yet". The references move with them: the setter in the payload collector, `saveAnswerFirestore`'s null guard (nothing saves until the payload has loaded), and both the `OnMeetMitraAnswer` and `OnCheckInContinueClick` branches. In `OnCheckInContinueClick`, `OnCheckInSubmit` is still emitted every time, with false when there is no answer. Only `true` hides check-in, increments `counter` and tracks the check-in finish. I'm renaming rather than adding aliases so there is only one name per field.

The same cleanup applies in `MonitoringCheckinViewModel`. `data` becomes `checkInDomain` and `loan` becomes `loanDomain`, across the loan collector, the live-photo and check-in-done updates, and the chosen-location update. In `BottomSheetMonitoringCheckIn`, `showToast` is replaced by `showToastFromFragment`, and Glide loads through `requireContext()`. The `DismissSheet` effect's fields are now `photoUrl`, `reason` and `reasonPoint`. I'll build `SheetMonitoringCheckInData` with named arguments so a reordered constructor can't silently swap values. The save-button enablement checks `reasonPoint != -1`, and the comment should say the same. Other consumers of these state fields or effect fields probably exist and need checking, since any leftover reference breaks the build.

Tests should pin behaviour, not names. Tracking should fire exactly once per non-empty payload or loan emission and not at all for null or empty `raw`. Submit should carry false when `meetMitra` is null. Counter should advance only on a true answer. Saving should be a no-op before the payload arrives.